The employee list export (the .xls report named DanhSachNhanVien_yyyyMMdd.xls) does not put the employee's date of birth into its column as a real Excel date. Users who open the file cannot sort, filter or reformat that column as dates. The export should write date of birth as a date-formatted cell holding the correct calendar day, so the spreadsheet treats it as a date. The other columns and the file name must stay as they are.

The download endpoint builds an HSSF workbook with one row per employee matching the conditions. The existing test checks the code in cell 1, the department "Sales" in cell 5 and the position "Manager" in cell 8, and it expects the last row number on the first sheet to be 2. Nothing checks the date-of-birth column at index 26. My guess is that the export writes that value as text, or as a plain number with no date style, so Excel does not see a date. The fix belongs in the export code, probably wherever the row cells are filled. When the employee has a birth date, I write it as a date value and give the cell a date-format style. I would rather create that style once per workbook than once per cell, because HSSF caps the number of cell styles. A null birth date still needs handling, and I expect it to leave the cell empty rather than throw. That part of the export code still needs a look.

For the test, the fixture employee "HRT-XLS" is created without a birth date, so I set date_of_birth to 1990-05-17 with a direct jdbc update before calling the endpoint. The test should assert that DateUtil.isCellDateFormatted holds for cell 26. Its value, read as a LocalDateTime and reduced to the day, should equal 1990-05-17. Checking only the day avoids time-of-day or timezone noise.